The date-picker screen's code carries needless clutter. The selected-date formatter boxes numbers by hand, and the dialog creation goes through a throwaway local. This sits alongside similar wrapper-type cleanup elsewhere. The code should read plainly, with exactly the same date text and dialog behaviour.

formatSelectedDate builds a year-month-day string. It adds one to the zero-based selectedMonth, and it left-pads the month and selectedDay with "0" only when the value is below 10. The non-padded branch of each ternary wraps the int in Integer.valueOf. That call adds nothing: the ternary mixes a String with a number and ends up in string concatenation, so dropping the explicit call gives identical text. I am keeping the ternaries instead of switching to String.format, so the output stays exactly as it is. A test should check the boundaries: month index 8 gives "09", month index 9 gives "10", day 9 gives "09" and day 10 gives "10".

In the dialog-creation switch, case 1 builds a DatePickerDialog into a local d and then copies it to dialog. I will assign to dialog directly. The constructor arguments and the break stay as they are, so the returned dialog does not change.